The Gson type adapters for our models, CTA among them, write an extra "unknownItems" entry into every JSON object they serialize. That entry carries raw unknown-field bytes from the binary wire format. It has no place in the JSON output and adds noise for anything that reads the payload. Serialized JSON should hold only the model's real declared fields.

Right now CTA_GsonTypeAdapter.write emits the declared fields and ends with an "unknownItems" name. If getUnknownItems() is null it writes a null value. Otherwise it lazily gets a TypeAdapter<ByteString> from gson, caches it in the volatile byteString_adapter field, and writes the bytes. So every CTA JSON has this key, usually null. The same block appears in the other adapters: Meta, Ultrasound, PlatformShadowData, WayfindingInstructionsSettings, ReserveInfo and SafetyToolkitConfig. I plan to delete it from each, rather than skip it only when null, because the bytes mean nothing in JSON.

Once the block is gone, byteString_adapter and the okio.ByteString import are unused, so they go too. The other lazily cached adapters and endObject stay as they are. The read path probably never depended on this key, but I still need to confirm that it ignores unknown names. A test should serialize a CTA that has unknown items and one that has none, and assert that neither output contains "unknownItems" while every other field still round-trips.